The client list screen no longer builds against the app's current modules. The fragment still points at the old analytics, paging-state, screen-navigation and injection packages. It also reads view model members that are no longer exposed the way it expects.

I want the fragment back in line with the rest of the app. It should receive its dependencies from the app's Dagger setup and open the piece-client details screen when a client is tapped. The loading, empty and error states should behave as they do today. Until then the screen cannot ship.

Right now the fragment imports AnalyticsTracker from app.screens. Its loading, loaded and error types and SchedulerProvider come from a states package, and ClientScreens comes from destinations. In onAttach it calls FragmentInjector.inject(this) before super.onAttach, and its lateinit fields carry no annotation. It navigates with ClientScreens.clientDetails(it) and reads pieceState, pieceList and clientUpdates straight off PieceClientViewModel. It renders an unparameterized Result, using state.items for the empty check.

The view model has since moved on. Its pieceState, pieceListResult and clientUpdates members are private Lazy holders now, exposed only through getter functions such as getPieceState(). Its constructor takes @Inject and pulls Result and Schedulers from app.paging. The list result is a Result<List<PieceClient>>. The other screens being updated import AnalyticsTracker from app.analytics, take their navigation from app.container.ScreenFactory, and use dagger.android. As a result the fragment's property reads point at members it can no longer reach, and its imports point at the old packages.

I'll switch to AndroidSupportInjection.inject(this), keeping the call ahead of super.onAttach so viewModelFactory is set before onCreate reads it. The field injection behind that call only fills members marked @Inject. So viewModelFactory, analytic and dataSource each need the annotation, or they stay uninitialised and crash on first use. For the paging types I'll import app.paging's Failure, Loading, Success and Schedulers, and app.container's ScreenFactory, under the local names the fragment already uses (ErrorResult, LoadingState, LoadedState, SchedulerProvider, ClientScreens). That is the same aliasing the view model and the search activity use. It keeps the when branches and field types unchanged and avoids renaming throughout the file. The item tap then calls ClientScreens.pieceClientScreenFactory(it), which matches how the sibling client list fragment calls clientScreenFactory.

Rendering needs care. renderListState now takes Result<List<PieceClient>>, and the success payload is read through value, not items. An empty loaded list must still show the empty view. The error branch must still leave the empty view's visibility alone. Loading must still show progress. The clientUpdates observer keeps calling onChangeTimeRequested on every emission. The view model notes that its refresh does nothing until refreshPieces has run and the result LiveData is observed, so the fragment's existing order of calls should stay the same.

Outside this file, I need to check that a Dagger module contributes an injector for ClientListFragment and binds the ViewModelProvider.Factory, AnalyticsTracker and Schedulers it now asks for. The host activity or application probably also has to be set up to supply the fragment injector. A test should pin down a few things. The fragment attaches with all three fields injected. A loading result shows progress. A success with an empty list shows the empty view, and one with items hides it. Tapping a client tracks ClientSelected and navigates to the piece-client screen.